The course-detail screen uses vague local names that make the code harder to follow than it needs to be. The onCreate parameter is called arg0. The path prefix for the downloaded courseware is called tmp. The note built before upload is called obj, even though nearby code already uses obj for the course item. I want these names to say what they hold, in line with the naming cleanup going on across the course screens. Behaviour must not change at all: layout, file lookup order, result codes and the upload must stay exactly as they are.

In CourseDetailActivity, onCreate takes a Bundle named arg0 and only passes it to super.onCreate. In the courseware click handler, tmp holds the Download directory path joined with obj.getCourseName(). That string is then joined with mSuffixPPT or mSuffixPPTx to build the two File objects and the fullFileName2 strings. The ".ppt" file is still checked before ".pptx". In the note-saving branch, setResult(RESULT_OK) is called and then a CourseNote named obj is built from course.getCourseId(), the logged-in user's id and mTxtNote's text, and handed to CollectNoteTask. The trouble is only readability. The name obj points to the course item in one handler and to a note in another, tmp hides that the value is a file path without its extension, and arg0 hides that it is the saved instance state.

I'll rename these to savedInstanceState, localPath and note. I'm keeping the change to renames only, not folding the duplicated path building into a helper or dropping the unused fullFileName2 variables. Those would be real edits mixed into what should be a review-free rename, and the sibling changes in RatingDialog, CourseListFragment, CourseSearchFragment and PlantSchoolFragment follow the same rename-only approach. Each new name has to be checked for shadowing in its scope. note must not clash with any field or with the outer obj in that listener, and localPath must not hide anything in the click handler. The Java compiler will catch any reference I miss.

Nothing outside this file refers to these locals, so no callers need updating. A build that compiles is the main check. A quick manual pass is also worth doing. Opening a course with a local ".ppt" should still win over ".pptx". Saving a note should still set RESULT_OK and send the same course id, user id and text. A missing "Lesson" extra should still only show a toast.